The pooled SQL query holder implements two interfaces with unclear names, `e_2` and `m0.d_2`, and its methods have unclear names too (`a`, `D`, `J0`, `Y0`, `Z0`, `b`, `t1`). Code that uses the standard androidx SQLite query and program types, such as the Room database layer, cannot take this holder. It should serve as a standard SupportSQLiteQuery and SupportSQLiteProgram. It must report how many arguments it carries, and it must be able to reset all of its bound arguments. Each argument type should bind and pass through exactly as it does today.

Today `PooledSqlQuery` stores bound arguments in parallel arrays: `doubleArgs`, `longArgs`, `stringArgs` and `blobArgs`. A `bindTypes` array records the type of each argument with a small code: 1 for null, 2 for long, 3 for double, 4 for string and 5 for blob. `b` walks indexes 1 through `bindArgCount` and replays each argument onto another program by calling the matching method. The behaviour is fine, but both the interfaces it implements and its method names are unclear. The surrounding query code is moving to Room and androidx.sqlite types; the insertion adapter, for example, now uses `SharedSQLiteStatement` and `SupportSQLiteStatement`. This class has to follow so it can be passed where a `SupportSQLiteQuery` is expected.

I will implement `SupportSQLiteQuery` and `SupportSQLiteProgram` directly and rename the methods to match: `getSql`, `bindNull`, `bindLong`, `bindDouble`, `bindString`, `bindBlob` and `bindTo`. The bodies stay the same. A thin adapter around the old interfaces is an alternative, but it would keep the unclear types alive and add an extra hop for every bind. The replay in `bindTo` keeps its 1-based loop and its type dispatch.

The standard interfaces also require two members the class lacks. `getArgCount` returns `bindArgCount`, which is the count set at acquire time and the same bound `bindTo` uses, so the two agree. `clearBindings` resets every slot in `bindTypes` to 1, meaning null, and empties `stringArgs` and `blobArgs` so the pooled instance does not hold on to strings or byte arrays. The long and double arrays can stay as they are, because `bindTypes` decides what gets replayed. Slot 0 of `bindTypes` is also set to 1, which is harmless because binding starts at index 1. The pool keeps one instance per capacity, so a reused instance could otherwise replay stale values. After a clear, every index should replay as null.

Callers that used the old names probably still need a look, as do any places that hand this object to the database. A test should check four things. Each bind type is replayed through `bindTo` onto a recording `SupportSQLiteProgram` with the right index and value. `getArgCount` matches the acquired count. Indexes beyond that count are not replayed. After `clearBindings`, every index replays as `bindNull`.